In RunInScript.onStart, two local variable names misdescribe their contents. The one called landscapeTarget holds the global origin, and globalPosition holds a node's position. Readers misread how the starting depth and x offset are computed. The names should say what each value is, with behaviour unchanged.

In onStart, a zero Vec2 is stored as landscapeTarget, but it is really the global origin that gets passed to container.globalToLocal to find where it lands in the container. The position of node 24 from waypointsSet is stored as globalPosition, and its y component is used as actor.worldZ. Neither name matches the value it holds. "landscapeTarget" suggests a destination, and "globalPosition" suggests something about the actor. Combined with the comments about depth and the 40-unit left offset, the names confuse more than they explain.

I'll rename them to origin and nodePosition and leave every expression as it is. That covers the worldZ assignment, the screenX computation minus 40, and the speed and direction setup. globalToLocal is still called with the same vector as both arguments. These are locals, so nothing outside this method needs to change. No test is needed beyond confirming the actor's starting worldZ and screenX stay identical.